The splash entry point, SplashInitBanner, is an empty stub, so the app shows no splash screen and the splash ad never appears. When the app resumes and showing is allowed, it should open the splash screen once, without looping back into it after the splash closes.

Today SplashInitBanner(Activity) has an empty body, so whatever calls it gets nothing. The project already has a SplashActivity, so I can launch it with an Intent from the passed activity, and I gate the launch on the existing canShow() check so it follows the same rule as the other ads. The catch is that SplashInitBanner probably runs from the host's resume. When SplashActivity finishes, the host resumes again and would start another splash right away, looping forever.

To break that loop I keep a static splashShown flag. On launch I set it. On the next call I see it set, clear it and return, so that one resume is skipped and a later real resume can show the splash again. A test should pin down three things: the splash starts exactly once per resume cycle, the resume right after it closes starts nothing, and nothing starts when canShow() is false.